The test suite has two copies of the same "wait until the game thread is idle" step. PlayTest has its own private helper for it, and SaveTest writes the same wait out inline, with the same description string and the same check for GameLoop.limitFrameRate. If the idea of a safe moment to touch the scene ever changes, both places must be edited, and one is easy to miss. There should be one shared wait that any test can call before it touches the scene. PlayTest and SaveTest should both use it and behave exactly as they do now.

PlayTest has a private static idle() that calls Emu.waitFor with the description "an idle game thread". Its condition is Emu.inside("GameLoop", "limitFrameRate"), which holds while the game thread is sitting out the rest of a frame. The tests call idle() before they change player coordinates, monster hp or sprite countdowns, and before they pull actors from scene.getActor. SaveTest needs the same guarantee before it reads GameScreen state, and it repeats the whole waitFor call inline. The logic is the same in both, but only one copy has a name.

Emu already holds the shared waiting tools: waitFor, inside, frames and press. So I'll move idle() into Emu as a package-private static method with the same description and condition. I considered making PlayTest's helper package-visible and calling it from SaveTest. That would tie one test class to another. Emu is the helper class both tests already depend on, so that is the better home.

After the move, every call to idle() in PlayTest becomes Emu.idle(). That covers the tap-of-fire test, the frame-sync loop that also checks getFrameCount, the player-position loop, the actor-pool test and kill(). The private method and its javadoc leave PlayTest, and the javadoc goes onto the Emu version. The inline wait in SaveTest becomes Emu.idle(). The condition and the message text stay exactly the same. A timeout therefore still fails with the same "an idle game thread" wording, under the same waitFor deadline as before. The 10 ms polling is unchanged too. Other tests may have their own copies of this wait, and those are probably worth a look, but I'll only touch the ones I know about.

This is a refactor with no new behaviour, so no new test is needed. The existing PlayTest and SaveTest cases are what pin it down: they should pass unchanged. That is especially true of the loop that checks the thread is still inside limitFrameRate and that the frame count has not moved, because that loop depends on idle() returning only while the game thread is parked in that method.